The helper that fetches the profile's support contacts is called ResultMapper, and its method is called map. The name says it maps results, but its job is to load contacts. We want it renamed so readers can tell what it does, and every caller kept working.

Today, case 3 in ActionRunner's dispatch casts the receiver to ProfileViewModel. It then launches a coroutine in that view model's scope that calls new ResultMapper(profileViewModel).map. ProfileViewModel.load does the same thing in its own scope. The class calls owner.api.fetch inside runCatching, and on failure formState keeps its previous value. So it loads, and "mapper" misleads anyone reading it. I am renaming the class to ContactsLoader and map to load, which matches ProfileViewModel.load ("(Re)loads the support contacts"). I am not folding the logic into the view model, because that is a bigger change.

Both call sites have to change: the import and the lambda in ActionRunner, and ProfileViewModel.load along with its constructor comment about running last. The behaviour stays the same, including the launch arguments. I should also search for any other references to ResultMapper. A test should show that triggering case 3 still fetches contacts, and that a failing fetch leaves formState unchanged.